Every screen that shows the menu background loads a new Texture from images/menu_background.jpg in show() and never releases it. Each time a screen is shown and later disposed, its GPU texture is leaked, and the leak grows with each visit to the game or menu screens. Each screen should free its own background texture when it is disposed, so memory stays flat across repeated navigation.

Right now PlayGameScreen.show() builds the background texture in a local variable. It tries a mipmapped load with MipMapLinearNearest filtering, falls back to a plain texture on GdxRuntimeException, and wraps the result in loadingImageBackground. The Image gets the texture, but disposing the stage does not dispose textures, so nothing ever frees it. dispose() calls gameRenderer.dispose() and super.dispose(), then shows banner ads. The texture is never touched. The menu screens have the same pattern.

The simplest fix is to keep the texture in a backgroundTexture field and dispose it in dispose() after super.dispose(). I could route loading through a shared AssetManager or cache one texture in BaseScreen. That would change ownership across every screen and would need an audit of the filter choices, which differ between this screen and the menu ones. A per-screen field keeps the current lifetime intact. One edge case: if dispose() runs before show(), the field is null and this throws. That probably needs a look at how screens are created and disposed. A second is that show() running twice would still leak the first texture. A test should check that the background texture is disposed once when the screen is disposed.